The TV stream player no longer builds against the rest of the app. Its collaborators now go by different names: the controller builds it with a plain callback, the event adapter and preview surface callback expect it by its current name, and the track state, PES counters, audio frame readers, chunk types, sync actions and config fields have all been renamed. The player still uses the old names, so nothing compiles. It should use the current names everywhere and behave exactly as before, so that live TV picture, sound and the stats overlay keep working.

The player still talks to its collaborators under old names. It takes a StatsListener and calls onStats, and builds its TsPacketParser around a PlaybackStartMonitor. It keeps a VideoTrackState with gotKeyFrame and sequenceHeader, and it fills parser.pidStats with PidCounter objects. Audio goes through AudioFrameBuffer and PacketFrameBuffer with size and nextTimeUs, findFrame returns a FrameResult, and frames become AudioChunk values. Video sync switches on RenderFrame, DropFrame and WaitFrame. Meanwhile the controller constructs the player with new PlayerHooks(this, 0), TvEventAdapter takes this player type, and PreviewSurfaceCallback writes requestedSurface, pendingSurface and outputSink on it. The two sides disagree, so the build fails.

The cause is only naming. The collaborator types kept their roles and took new names. The fix is to follow them here: StreamBuilder with keyFrame and extraData, PesReader built from parser.listener and stored in parser.streams, AudioFrameReader and AacReader with count and lastTimestamp, getTrack returning an AudioFrame whose status, consumed and frame carry the skip, the frame length and a SampleFormat, EncodedChunk2 with timestamp, and the config fields mime, channels and codecSpecificData. SyncAction.codecDisplayName replaces audioInfo, service.displayName replaces getName, and tvSelection.audio replaces audioStream. PtsUnwrapper's field is now deadlineNanos, and the player still seeds it with Long.MIN_VALUE on construction and on every service change. I could add adapter shims under the old names, but that would leave two vocabularies for the same things. Renaming in place keeps one.

The listener becomes a kotlin Function1, and the stats report goes through invoke with the same TvPlaybackStats arguments. PlayerHooks probably implements that interface, and I need to check this. I rename the volatile field surfaceToRelease to requestedSurface, because the preview callback now assigns requestedSurface directly. I also need to check that nothing still reads the old field. The parser is still replaced per service. Its counters are still trimmed with retainAll to the wanted pids, and a new reader is added for each pid that lacks one.

Two renames need a closer look. First, the stats total now sums PesReader.timeUs where it used to sum PidCounter.count. The name is unclear for a packet total, so I need to check what that field holds. Second, the render branch now passes SyncShow.atWallNs to releaseOutputBuffer instead of a boolean render flag. Which overload runs depends on that field's type, so I need to check it is what the sync decision means. The hold branch still stores the pending frame and pushes lastVideoStartMs out by retryMs. The skip branch still releases the buffer unrendered.

The logic stays as it is. A discontinuity clears keyFrame and counts a dropped frame. Reaching MAX_QUEUE clears the video queue and forces a new key frame. A decoder error also clears keyFrame before the queue is cleared. On the audio side, a discontinuity zeroes count, clears the marks and resets lastTimestamp. At most 64 marks are kept. Consumed bytes are shifted out and the marks are adjusted to match. A buffer over 1048576 bytes is dropped. A frame's time is extrapolated from its sample count, so 1152 samples at 48000 Hz move the next frame time 24000 µs ahead. The codec-ordinal choice of audio reader keeps its mapping, ordinal 0 to 4 with an error otherwise. The other changed file also moves from ScrambledResult to EmptyValue and calls service.videoStream, which matches what the player already uses.

Tests should pin behaviour, not names. Key-frame gating after a discontinuity and after an overflow. Audio timestamp extrapolation and the 64-mark cap. The 1 MiB discard. The surface handover through requestedSurface, pendingSurface and outputSink. The stats callback firing through Function1 with the same fields as before. The render, skip and hold handling of sync decisions. A build of the whole module is the first check that no old name is left.